The review and send-money state types can each be reached under several names. StayReviewState is also known as StayReviewUiState and ReviewUiState, and SendMoneyState is also known as SendMoneyUiState. Elsewhere, screens and helpers declare the send-money state as TripsList, which is an unrelated name. Readers cannot tell that these names all refer to the same type, and casts and parameters end up inconsistent. I want each state referred to by its one real name everywhere it is used, with no duplicate aliases left.

This file declares three state typealiases that only rename existing types. StayReviewUiState and ReviewUiState both point at StayReviewState, and SendMoneyUiState points at SendMoneyState. The extension properties beside them already hang off StayReviewState and StayReviewTripViewModel directly, so the aliases add nothing but a second spelling. Call sites are mixed as a result. The review action lambda and the screen content lambda cast to ReviewUiState, PaymentStatusCallback calls SendMoneyUiState.copyOf, and the contact-transfer screens type their state as TripsList.

I am dropping the aliases rather than keeping them and routing everything through them, because the underlying names are the ones the view models and extension properties actually use. Every reference has to move to StayReviewState or SendMoneyState in the same change, or the build breaks. That covers the thirteen-odd casts in ReviewActionLambda, the cast in ScreenContentLambda, the searchState cast in ScreenLambda, and the three copyOf calls in PaymentStatusCallback. The TripsList parameters in ContactTransferScreen, ContactDetailsContent, ShowMessageLambda, showConfigToast and CopyToClipboardCoroutine become SendMoneyState. Other names such as AffiliateState and the upgrade ticket types get the same treatment to their real names. The extension properties such as reviewState, uiState and state stay in place, since screens read through them.

Because the aliases were exact synonyms, behaviour should not change. The check that matters is compilation: no leftover reference to a removed alias should remain. A quick smoke test of review submission and the send-money error path would confirm that the casts still hold at runtime.